An activity's strength sets (reps, weight and rest per set) never reach the local database. After an activity is saved and read back, its set list comes back empty. Because of that, the strength editor opens with no sets, the player cannot show the one-rep max worked out from earlier done activities, and edits to sets are lost once the activity is reloaded. Sets need to survive the round trip through the activity row: what is written is read back in the same order, with each set's reps, weight in kilograms and rest after it.

Today the mapper handles only the scalar columns. The cursor side fills fields such as dayId, eventId and linkedToNextInOrder, and toContentValues writes the same fields. Nothing touches the activity's sets, so a stored activity always comes back with an empty sets list. The table already has repsColumn, weightsColumn and restsAfterSetsColumn, so the storage exists and only the mapping is missing.

I will store each of the three columns as a comma-separated string, one entry per set, in set order. Writing joins sets' reps, weight.value and rest with ",". Reading splits each column on commas and drops empty pieces, so a null or empty column gives no sets. It then builds a StrengthSet for each reps entry, using the weight and rest at the same index, with the activity's own setType. I could add a child table for sets, but the columns are already there and a plain comma list of numbers needs no escaping. Reps drives the count. A missing weight defaults to 0 kg and a missing rest defaults to 0. Weights are always written and read as KG. That probably needs a look: if a set ever carries another WeightUnit, writing its raw value would mislabel it, and a per-set type other than the activity's is not kept either. Float toString writes values like "90.0", which toFloat parses back, and a weight in exponent form still parses.

A test should store activities with one and several sets, read them back, and check that reps, weights and rests match in order. It should also cover an activity with no sets. The new player and strength editor tests depend on this round trip through storeActivities and findByLocalId.